Each category fragment, starting with the sports one, builds a share adapter of messaging and social targets but never puts it on screen. Users see only the category grid and have no way to share from these pages. A row of share targets should appear beneath each grid.

Right now onCreateView in Fragment_sports builds a GridviewAdapterSport for the grid and a ShareAdapter (adapter1) from web1 and imageId1. Only the sports adapter is ever set on the GridViewWithHeaderAndFooter, so adapter1 is thrown away. The other category fragments have the same gap: marriage, shopping, socialmedia, perfumes, realstate, news, job, international and movie. I'll fix them all the same way, and I'll update the news comment that says adapter1 is never attached.

The grid already supports footers, so the simplest fix is to inflate a share_footer layout and point its inner GridView (id share) at adapter1. Then I add it with addFooterView before grid.setAdapter, since the header/footer wrapper probably needs footers added first. That's also why I'm not swapping adapters or merging the share items into the category adapter. I need a GridView import for the cast. layoutInflater and footerview are used as existing names, so I still need to check that they are declared. A test should confirm the footer's GridView holds the share adapter and that the category items are unchanged.